The render code that draws obstacles, ground pieces, ramps and the HUD fuel bar uses misleading local names. Values read from a fixture's polygon vertex are called half-widths and half-heights, yet they are passed straight to the shape renderer as full sizes. The fuel bar's bounds are called x1, y1, x2 and y2, which read like two corner points, but the third and fourth are a width and a height. Anyone changing the drawing code can misread the geometry. Please make the names match how the values are used, without changing what is drawn on screen.

The drawing pass in Gameplay has four loops, two over obstacles and one each over world bodies and ramps, that each read vertex 1 of the first fixture's PolygonShape into polygonVector. Each copies its x and y into locals named fixtureHalfWidth and fixtureHalfHeight. Those locals go straight into shapeRenderer.rect as the width and height arguments, or into triangle as the far x offset and the apex y. Whatever the vertex really is relative to the box's half-extents, the renderer treats it as a full size. I can't confirm that it equals the full extent without looking at how the bodies' shapes are built, which is worth a look. What matters is that "half" in the name clashes with how the value is consumed, and a reader could be tempted to double it.

The HUD block has the same problem in a worse form. x1 and y1 are the bar's lower-left corner in screen pixels. x2 is computed as the remaining width minus menuButton's width, and y2 is a height. Together they look like corner pairs, so the fuel fill, barWidth-to-be times fuel over 100, reads oddly, as if a corner coordinate were being scaled. A comment currently patches over this by saying "x2 is its width".

I will rename only. The obstacle, world and ramp locals become fixtureWidth and fixtureHeight. The HUD locals become barX, barY, barWidth and barHeight. Once the names say it, the comment no longer needs the note about x2, so I'll trim it to describe only the margins and the pause-button cutoff. I could inline polygonVector.x and .y into the rect calls or pull the repeated vertex reading into a helper, since four loops share it. But that widens the change beyond naming, and the dead-obstacle pooling branch in the first loop makes the loops less uniform than they look. I'll keep the structure as is.

All expressions must stay exactly as they are, including the ones that look questionable. barX mixes width / 30f with width / 30, the second being integer division. barY and barHeight use the divisors 1.1075f and 22.5f. The ramp triangle is still anchored at y = 0 regardless of the body's y. The gamemode != MAINMENU guard and the colour and ShapeType switches stay in place. The names in each loop are block-scoped, so reusing fixtureWidth in four loops causes no conflicts. The fuel fill stays barWidth * fuel / 100f, so 40 fuel still fills 40% of the bar.

The same naming cleanup applies elsewhere. In ObstacleParticle the decay factor is named estLength, which doesn't describe a per-frame multiplier on xVelocity, so it becomes xDecay. In Utils the shared RandomXS128 is called run and becomes random. In SpawnGenerator a CircleShape is named rectShape and becomes circleShape. The trampoline animation comment there can also state plainly that it plays when the player hits it, instead of hedging. None of these alter behaviour. I'll still search for any other references to the old names, since Utils' field is private and the rest are locals.

Since nothing should change at runtime, a test should show the output is identical. The arguments passed to the shape renderer for a given body layout, screen size and fuel value should match before and after. In particular, the bar rect should get the same four values, and the fill width should be barWidth scaled by fuel / 100. If there's no harness around the renderer, a visual check of the gameplay screen and the main menu, where the bar is hidden, plus a clean compile should be enough.